Every Robolectric screen test repeats the same setup: it creates a temporary data.json, writes its fixture JSON into it, starts a BackendServer on that file and points ProtocolType at the server's URL. This duplication invites drift between tests. Each test should state only its fixture JSON and get back a running, wired backend.

Right now AccessReportTaskTest holds a static TemporaryFolder @ClassRule. In @BeforeClass it calls folder.newFile("data.json"), writes "{}" as UTF-8, passes the file to BackendServer.start and then calls ProtocolType.setBackend(backend.url()). PostDetailTest, TopicMomentTest, ShortVideoListTest, PCGameListScreenTest and MomentDetailPartsTest do the same, differing only in the JSON string. I'll pull this into one helper, TestBackend.start(String json), in com.tencent.wegame.main. It writes the JSON, starts the server, sets ProtocolType and returns the BackendServer, so each @AfterClass can still stop it. I prefer this to a shared base class because the tests already extend nothing. A static call is also the smallest change per file.

Without the @ClassRule, the helper has to create and clean up the temp file itself, probably with a temp file marked delete-on-exit. I still need to look at how that interacts with repeated starts in one JVM. After the switch, the File, Files, StandardCharsets, ClassRule and TemporaryFolder imports become unused and go. A quick check should confirm the returned server serves the given JSON and that ProtocolType points at its URL.